The subscriptions screen reads its view model through unclear one-letter members (N, e, h()), so it is hard to tell which is the purchase result, which is the loading flag, and which is the screen state. The view model's members are getting descriptive names, and the screen must keep working with the same behaviour.

Right now the composable collects actualModel.N as the purchase state it hands to q8.a_2.g with onSubscribed. It passes the Boolean in actualModel.e to tb.a_2.a, which probably drives the loading overlay. It feeds actualModel.h() into SubscriptionsContent. Nothing about what the screen does is wrong. The problem is the names: each read needs a trip into the view model to learn its meaning. The view model is renaming these to subscriptions, loadingState and getSubscriptionState(), so this call site has to follow, or it stops compiling.

I could keep the old names as aliases next to the new ones. That would leave two names for the same state, so I would rather move every reader over. I leave the dispatcher lookup, its null case, and the callback wiring alone. Other view models still expose an h(), as in MivavoScreens, and I want to check that only this view model's members change here. To test it, I would confirm that the loading overlay, the purchase result handling and the content state behave exactly as before.